The comments around the birth-date (DN) parsing and the week-of-year label in MobiPorcu are vague. "Any other leaves it unread" and a single sentence covering both "NA" causes are hard to follow. The comments should state plainly what DN should look like and when "NA" appears, matching the code.

Today the code parses `animal.DN` with a `SimpleDateFormat("dd/MM/yyyy")` using the default locale. Any exception leaves `output` null. `numWeek` is then `c[Calendar.WEEK_OF_YEAR]` only when `output` is non-null and the SDK is at least N; otherwise it is "NA". The behaviour is fine, but the wording isn't. "Any other leaves it unread" doesn't tell a reader what the input should be. The week comment folds two separate reasons for "NA" into one clause, so it is easy to read as one condition. I'll phrase the DN comment as a requirement on the input. I'll give each "NA" cause its own sentence, with the SDK cause first and the unreadable date second.

This is wording only, so no logic changes and there is nothing new to test. At most, a check that an unparseable DN yields "NA" would keep holding. I should avoid claiming more than the parser does. `SimpleDateFormat` is probably lenient by default, so "must be" describes the expected input rather than strict validation. Similar comments near DN parsing in the other fragments, and a few elsewhere, get the same clarification so the explanations stay consistent.